In the news index list screen, the index-type checks compare Urls.IndexType against the bare number 2 in three places: initial setup, starting a load-more, and finishing one. A reader cannot tell what 2 means. The same problem exists across the news screens for NewsType, RssShowType, IndexBarType, NaviShowType and the navigation bar style. These checks should read as named configuration values, with behaviour unchanged.

NewsIndexFragment compares Urls.IndexType to the literal 2 in three places. At setup it gives mNewsIndexLl 50dp of bottom padding and calls updateFooterState(true,false,false). In the load-more listener it shows the loading footer. When results arrive with isLoadingMore set, it calls updateFooterState(false,false,true) before the delayed finish. The nearby comment only says "index type 2", so nothing records which configuration that is. The other news classes have the same kind of literals for NewsType 1, RssShowType 0, IndexBarType 0, NaviShowType 1 and NewsNavigationBarStyle 0. They should all be handled the same way.

I'll point each comparison at a named constant in a shared ConfigConstant class under util.constant. For this file that is Index_Suda, which must keep the value 2 so the footer and padding behave exactly as before. I'm keeping this as int constants rather than an enum, because Urls still stores plain ints. An enum would mean touching every assignment and config parse, which this cleanup doesn't need. Each affected file needs the new import. The comment that mentions "type 2" can stay, since the value is unchanged, though it should probably be worded to match the constant name. No new behaviour is being added. Any check should confirm that when IndexType is 2 the padding is applied and the footer shows during load-more and hides afterwards, and that with any other IndexType none of this happens.